Upgrading the database loses ticket info cards whose isPastJourney value is NULL. Only rows with exactly 0 survive the table rebuild. Cards with an unknown past-journey state should be kept, so that users do not lose saved tickets on update. Rows marked 1 may still be dropped.

The migration rebuilds TicketInfoCard by creating TicketInfoCardTMP, copying rows across with an INSERT … SELECT, and then dropping the old table. The filter "WHERE isPastJourney IS 0" keeps only rows equal to 0. Because IS treats NULL as a comparable value, NULL rows fail the test and are silently discarded along with the past-journey rows marked 1. A NULL isPastJourney probably means the flag was never set, not that the journey is over, so dropping those cards is wrong.

I'll flip the condition to "IS NOT 1". I am avoiding "= 0 OR ... IS NULL" because IS NOT is already NULL-aware and says directly that only rows marked 1 are excluded. I'll update the explanatory comment to match. It should still note that sortDate is not copied and starts as NULL. A migration test should seed rows with 0, 1 and NULL, then check that the 0 and NULL rows survive and the 1 row is gone.